The sign-up tests in AccountJobsTest each repeat the same steps for filling the wizard: enter a username, wait for the password-pick hint, then enter a password twice and an email. The helper that signs a user up and waits for the main screen has the same sequence too. Each copy can drift from the others if the wizard's steps change. The wanted outcome is a single shared description of how a user fills the wizard, used by every test that drives it. Test behaviour must not change.

Right now wizardSignUp builds a WizardActivity, enters the username, waits for the welcome_password_pick_hint, and then loops over "secret1", "secret1" and the username plus "@example.com". After that it waits for MainActivity and for joined rooms. signUpOpensMainWhenTheNewUsersSearchFails writes the same sequence inline for "alice" after making topic.find fail. A later test writes it again through an ActivityController, calling controller.get() each time. Three copies of the wizard's step order means every test must be edited whenever the wizard gains, loses or reorders a step.

I can't just call wizardSignUp from the other two, because it also waits for MainActivity and for joined rooms. The failing-search test only expects MainActivity to open. The controller test has to stop before the main screen, wait for its latch, and then pause, stop and destroy the activity. So I am splitting out only the filling part into a helper that takes the Activity and the username. Passing the activity in, and not building it inside, lets the controller test pass controller.get() and keep its lifecycle control. The other two pass a freshly set-up activity. wizardSignUp keeps its opens and waitFor steps after calling the helper. A parameter typed as Activity is probably enough for enter and waitForHint, but that still needs a check.

The three callers must keep entering exactly the same values as before, so a test run should show no change in behaviour. ChatRoomsTest is being tidied the same way in parallel, with its activity opening moved into a shared open call.